The receiver-address selection listener uses the unclear names paramView and localIntent, like the other address and city listeners. They should use readable names such as v and intent, with no change in behavior, so the click handlers are easier to read and maintain.

ReceiverSelectListener.onClick shows the progress dialog from WeShopReceiverAddressMgtView. It builds an Intent and puts the address at this.position under "ReceiverInfo", cast to Serializable. It then sets result 10002 on the adapter's activity, finishes it, and dismisses the dialog. The logic is fine. The trouble is the opaque naming (paramView, localIntent), which makes this handler harder to scan than it needs to be. I'm giving the sibling listeners in the address and city screens the same treatment so the naming stays consistent.

This is a rename only. The View parameter becomes v, matching Android's usual onClick signature, and the local Intent becomes intent. I won't restructure anything. The Serializable cast stays, along with the extra key, the result code, and the finish-then-dismiss order. Because nothing semantic moves, a test only needs to confirm that selecting a row still returns result 10002 with the matching "ReceiverInfo" extra and closes the screen.